The report base class opens the compiled .jasper design from the classpath each time a report is filled and never closes that stream. Repeated report generation leaks handles. The stream should be released once filling finishes, whether or not filling fails.

Right now the fill method in RptLista passes getClass().getResourceAsStream("/rpt/" + design + ".jasper") straight into JasperFillManager.fillReport along with the parameters and a JRBeanCollectionDataSource built from getRelatorio(). Nothing keeps a reference to that InputStream, so nothing closes it. Jasper reads from the stream but probably doesn't close a stream it didn't open, so every report run leaves one open. I'll keep the stream in a local variable and wrap the fill in try-with-resources, so it is closed on the normal return and also when fillReport throws.

Closing can throw IOException, and the method already declares JRException. So I'll catch the IOException and wrap it in a JRException, and callers don't change. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on null, so that case behaves as it does today. A test should fill a report and check that the stream gets closed.